The scale ruler overlay can show a ruler along only one edge of the view, either horizontal or vertical. Users who want to judge sizes in both directions at once, especially on images whose horizontal and vertical pixel spacing differ, cannot get both rulers together. We want a setting that draws a ruler along each of the two edges at the same time. Each ruler should keep its own length and label and its usual style. Where one direction's scale is unknown, only the other ruler should appear. The reported overlay area should cover whatever is actually drawn.

Today ScaleRuler reads the single mAxis field everywhere. getBoundingBox picks horizontalScale or verticalScale based on mAxis and returns an empty Rectangle if that scale is not positive or is infinite. It then lays out one box: centred horizontally and placed at top or bottom according to mHorizontalAtBottom, or the vertical counterpart. drawScales recomputes the same scale, box, ruler length and "cm"/"mm" label. The private draw method branches on mAxis again to render ticks and text. Because the axis is a single field read in three places, there is no way to ask for both rulers.

I'll add a third constant to the Axis enum for "a ruler along each of the two edges". That keeps it a single configuration choice. A separate boolean would fight with the existing axis setting. Callers could create two ScaleRuler instances, but then every caller would have to union the boxes and keep two configurations in sync.

Inside the class, the fix is to stop reading mAxis in the per-ruler logic and pass the axis as a parameter. A small axes() helper expands the setting into the list of concrete axes: both HORIZONTAL and VERTICAL for the new value, otherwise just mAxis. The existing single-ruler body of getBoundingBox becomes a private overload that takes an Axis, and the same goes for drawScales, which becomes a private drawScale. draw gains an axis argument too, so its horizontal/vertical branch follows the ruler being drawn and not the field. The label also has to be per axis: rulerLengthMm gets bounds.width for the horizontal ruler and bounds.height for the vertical one, each with its own scale. The public drawScales then just loops over axes(). With the SHADOWED style, each ruler still gets its black pass at offset 1 and then its coloured pass.

The public getBoundingBox needs care. I'll start from an empty Rectangle and union in each per-axis box. I have to skip empty boxes explicitly, because a zero-size Rectangle at the origin is not ignored by union: it would stretch the result up to (0,0). Likewise, the first non-empty box should replace the empty starting value rather than be unioned with it. This gives the edge cases I want. If one scale is unknown (zero, negative, NaN or infinite), the result is exactly the other ruler's box. If both are unknown, it stays empty, which callers already treat as "nothing drawn". For a single-axis setting the loop runs once, so behaviour matches what it does now.

Callers still need a look. Anything that switches over Axis, maps it to preferences or a settings menu, or assumes the box is one thin strip probably needs the new value handled. The union of a bottom or top horizontal ruler and a side vertical ruler is a large rectangle spanning most of the panel. Any code using the box for repaint or hit regions should cope with that, even if it is coarser than before.

Tests should cover the following with the new setting and both scales valid: the box equals the union of the horizontal-only and vertical-only boxes for the same panel. With one scale invalid, it equals the single remaining ruler's box and does not reach the origin. With both invalid, it is empty. The existing HORIZONTAL and VERTICAL results should be unchanged. A drawing test into a BufferedImage could check that pixels appear along both edges and that each label reflects its own axis's scale.